The settings screen's list adapter is an inner class called NavigationDrawerListAdapter, although it only displays settings items. The navigation drawer uses a separate adapter that also goes by NavigationDrawerListAdapter, so the shared name is misleading when reading or searching the code. The settings adapter should get a name that says what it does. This is part of a wider cleanup of unclear names, and behaviour must not change.

In SettingsFragment, the inner class NavigationDrawerListAdapter extends ArrayAdapter<SettingsItem>. It holds the settings items and a Bitter-Regular typeface, and onCreateView sets it on mListViewSettings with R.layout.item_settings. The name was probably copied from the drawer adapter, which is declared with the same name in the main activity. Both classes compile because each is nested in a different outer class, but anyone reading the code or searching for the name hits the wrong class. I'll rename it to SettingsListAdapter. That means updating the class declaration, both constructors and the one instantiation in onCreateView. The body stays as it is: both constructors still call getActivity() on the enclosing fragment, so the adapter still has to be built while the fragment is attached, as the existing comment says.

I'm choosing a rename over moving the class to the top level or merging it with the drawer adapter. The two adapters work on different item types and layouts, and the goal is only clearer naming, in line with the other renames in this cleanup, such as getRsourceId becoming getResourceId. Before finishing I still need to check that no other code refers to the fragment's inner adapter by its old name. No new test is needed. Building the project and opening the settings screen to confirm the list renders as before is enough.